The view binding classes look up their child views through `R.Id.<name>`. An Android R class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve, and the bindings (for example `LayoutSettingsItemBinding` with its fully qualified `com.appsinnova.android.bloodpressure.R` references) probably fail to compile. The bindings must again build against the generated resource class. Each lookup should still check the same views, in the same order, with the same missing-id reporting.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` keeps the first absent child for the exception after the block. In `LayoutSettingsItemBinding` every lookup after the app-package comment uses `com.appsinnova.android.bloodpressure.R.Id.*`: `iv_footer_icon`, `iv_head_icon`, `iv_red`, `switch_view`, `tv_content` and `tv_title`. The nested class is spelled `Id` rather than `id`. Java is case-sensitive, so these names probably resolve to nothing, and the same `R.Id` spelling appears in the other binding classes. The fix is to spell it `R.id` in every reference. I also keep the fully qualified app package prefix here, because the comment says these ids come from the app package, and dropping the prefix could pick up a different `R`. I won't introduce a helper or alias class named `Id`. That would only paper over the mismatch with the generated class.

The order of lookups has to stay exactly as it is, since it decides which missing id is reported. The variable types also stay as they are, including the `BoldTextView` for `tv_title`. The other changed bindings (the `LayoutResult*` and `NotifyNews*` classes) need the same correction, and I still need to look through the rest of the project for any remaining `R.Id` uses. For tests, a clean compile is the first check. Beyond that, inflating each layout and calling `bind` should succeed. A layout missing a child should fail with that child's id, for example `tv_content` being reported when it is absent even though `tv_title` is present.